The role screen and its neighbouring screens pass bare integers to asset and sound calls. Examples are the background image 556, the button click sound 63, and the value 1 assigned to the gift-mode flag `GameSpecial.isCZorHH`. Nothing in those numbers says what they mean. If the asset pack is renumbered they quietly point at the wrong image or sound, and a reader has to look up tables to follow the code. I want these call sites to refer to the assets and gift modes by name, with exactly the same behaviour on screen and in audio.

In this screen, `initBackGround` builds the backdrop with `new MyImage(556, ...)`. Most button handlers play `GSound.playSound(63)`: the skill info dialog, the branches for the back-button dialog, and the advance dialog. The gift path, taken when `MyUITools.isNoAandAD()` is false, sets `GameSpecial.isCZorHH=1` before showing the `jsdlb` gift. These literals are indexes into the packed asset table and a mode code, and they repeat across many screens. The prepare screen and the prop screen use the same 556, 63 and `isCZorHH = 1`, and the pause group uses the same 63 and `isCZorHH = 1`.

I'll swap each literal for its named constant: `PAK_ASSETS.IMG_BG`, `PAK_ASSETS.SOUND_U_BUTTOM` and `GameSpecial.CZLB`. That means importing `PAK_ASSETS` here and in the sibling screens. I'm not adding per-screen private constants, because the pack index belongs to the asset table and not to any one screen. The gift mode value also belongs with `GameSpecial`, which reads it. A generated asset-index class is where renumbering would be reflected, so call sites should depend on it. I will also leave `getDialog(22)`, `getDialog(9)` and `getDialog(19)` as they are for now. They are dialog factory ids rather than asset indexes, and renaming them is a separate step.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. I need to confirm that `IMG_BG` is 556, `SOUND_U_BUTTOM` is 63 and `CZLB` is 1. The odd spelling "BUTTOM" has to match the name actually defined. The `System.out.println(name)` debug line can stay. There is no logic change, so a check should pin down that each constant equals its old literal. Beyond that, compiling and a quick manual pass should do: the role screen background still renders, the buttons still click, and the gift dialog still opens in the same mode.